The update test only covers accepting the "new version" offer at once, while the splash screen stays in the foreground the whole time. A user who sees the offer, leaves the app, comes back and then accepts should still get the download service started. Nothing checks that path today, so a break in it after the activity is stopped and restarted would go unnoticed.

Right now the update test builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for ShadowAlertDialog.getLatestAlertDialog() to appear and checks the message "发现新版本，是否现在更新". Then it clicks the positive button, idles, and expects the next started service to be DownLoadApkService. The activity never leaves the foreground, so a case where the offer is accepted after a trip away from the app is never tested. That case probably matters because code in onStop or onStart could dismiss the dialog, unbind DownLoadApkService, or drop the state the positive button relies on.

To drive the lifecycle I need the ActivityController, not just the activity. So I keep the controller in a local variable and still take splash from it. After the message check and before the click, I call stop() and then start(). I leave out pause and resume on purpose, since stop and start are the steps that match leaving and coming back. I still use the same offer dialog object, because the test is about whether that offer still works after the trip. The existing assertion on getNextStartedService should then pin down that DownLoadApkService is still started. The import for ActivityController also has to be added.